The tipping screen's controller no longer builds against the current epoxy models and helpers it uses. The image, coin-balance and text models, the button model and the tip-amount item model now expose a different configuration surface, and the old colour helper it calls is gone. The controller needs to build again while the tipping flow looks and behaves exactly as before. That means the same header image, coin balance, grey description text, amount carousel with single-item editing, Tip Now enablement and dimming, and full-width success "Ok" button. Without this, the tipping screen cannot ship.

Today TippingController builds two states. The initialized state shows a header ImageModel, a SpaceModel, an AvailableCoinBalanceBindingModel, a TextBindingModel with the description, an optional horizontal carousel of tip amounts, and a Tip Now button. After a successful tip it shows an "Ok" button. Every model is configured through bare builder-style calls such as imageUrl(...), title(...), color(...), enabled(...) and onBoundListener { ... }. The description colour comes from ColorHelper.getColor(context, R.color.text_grey). Those calls no longer match the models, so the controller fails to compile.

The cause is that the models now expose a different shape, and the controller has to follow it. ImageModel, AvailableCoinBalanceBindingModel and TextBindingModel are configured inside apply blocks through setter-style methods: setImageUrl, setDefaultRatio, setEarnedCoinsId, setTitle, setCoinAmount, setCurrencyImageUrl, setBoundListener, setTitleModelId, setText, setAlignment. On TextBindingModel the colour setter is named setTextColor, not color. The button model takes isEnabled(...) and an onBoundListener property that I assign an OnModelBoundListener to. The tip-amount item uses plain Kotlin properties (defaultAmount, selectedAmount, editing, amountChangeListener). Its listener is a Kotlin lambda with non-null String parameters. I still need to check each model's declaration to confirm these names rather than guess.

For the colour I switch to ContextCompat.getColor with the same context and R.color.text_grey. It is the standard AndroidX call, so the controller no longer depends on the colors.ColorHelper import, which goes away. I'll keep import ordering sane for the new ContextCompat and OnModelBoundListener imports. I'm not adding adapter shims on the models to bring the old call names back. That would leave two ways to configure each model when the controller is the only caller I'm touching. PaddingModelCallback loses its explicit type argument because setBoundListener should let it infer TextBindingModel. If inference fails, I'll put it back.

The amount items need the most care. selectedAmount is now a String, so I pass tipAmount?.id.toString(). With a null id that becomes the literal "null" instead of null. The editing comparison already used the same toString form, so both stay consistent with each other. The listener parameters are non-null now, so the !! assertions on tipId and amount disappear. That removes a crash path if a null ever arrived, although the model presumably never sends one. The blank check still keeps the Tip Now button disabled for empty or whitespace-only input. Ids still double as model ids and selection keys, so they must stay unique within the carousel.

Everything else should stay as it is. That covers the "Ok" button text and id, alpha 1f, the MATCH_PARENT width set in the bound listener, and the coin balance padding of 16dp on the left and right. It also covers alignment 5 for the description, and Tip Now at alpha 1f when enabled and 0.7f when disabled. No other file needs to change. The model classes already have the new surface, and ContextCompat comes from AndroidX core, which the project probably already depends on. I should confirm that dependency.

A test should build the initialized state and pin down several things. The description model gets the grey colour, the requested text and alignment 5. Exactly the item whose id equals selectedTipId is in editing mode. Firing an item's amountChangeListener updates the selected id and amount, and a blank amount turns Tip Now disabled at 0.7 alpha. The success state should yield an enabled "Ok" button at full alpha whose bound view is stretched to match its parent.